The class that stores the app's favourite and recent songs has a name ending in a stray "1", and its favourites accessors are named as if they handled video data, although they read and write the saved list of favourite songs. Anyone reading the player screen's favourite toggle or delete handling has to know this mismatch to follow it. Please give the class and those accessors names that say what they hold. Nothing a user sees should change: saved favourites and recent songs must still load exactly as before, including those saved earlier.

The player activity reads and writes two persisted lists through a static helper, SharedPreferencesUtil1. Recent songs go through getRecentSongData and setRecentSongData, which read well. Favourites go through getVideoData and setVideoData, yet the helper's own class comment says it holds favourites and recent songs as JSON lists of SongData, and those two methods use the FAVORITES key. In the activity, the favourite button's onClick, the code that checks whether the current song is a favourite after reading its duration, and the delete handler all call getVideoData to get favourites. That misleads: the delete handler in particular looks as if it clears a song from "video" data and from recent songs, when it really clears favourites and recent songs.

The problem is naming only. Behaviour is fine, so I want a rename that leaves behaviour alone. I will rename the class to SharedPreferencesUtil, dropping the unexplained suffix, and rename the favourites pair to getFavoriteSongData and setFavoriteSongData, which mirror the recent-song pair. The preferences file name and the FAVORITES and RECENT key strings stay as they are. That matters most here: favourites saved under the old names live under those keys, so they load after the update with no migration.

I could keep getVideoData and setVideoData as deprecated forwarding methods, or leave the old class as a thin subclass, so call sites could move over slowly. I don't think that pays off. The helper is internal to the app, every caller can be updated at once, and leaving the old names around would keep the confusion I am trying to remove. A plain rename also lets the compiler find every call site for me.

In this activity the edits are mechanical: the import, the two reads and one write in the favourite onClick, the read pair in the current-song check, and the favourites read and write in the delete handler. The recent-song calls there only change their class prefix. I will keep the "" empty check, the gson.fromJson with the same type, and the re-serialisation on every toggle exactly as they are. This change is about names, not the logic around them. Other classes that import the helper, such as other activities or adapters, probably exist too, and I still need to search the project for SharedPreferencesUtil1, getVideoData and setVideoData so nothing is left referring to the old names.

The tests use the helper directly. SongMenuTest seeds favourites with setVideoData before starting the app, then checks after a delete that the favourites string no longer contains the deleted path but still contains the other one, and that recent songs are then "[]". PlayerScreenTest checks that tapping the favourite icon stores the path, that a reopened screen shows the filled icon, and that a second tap removes the path. Both need the new import and method names. Their assertions should not change at all, since the stored data and what the screen shows are meant to stay the same.

So the tests should pin down that the rename changes no behaviour. A favourite toggled on must be readable through the new getter and must survive reopening the screen. A deleted song must disappear from the stored favourites while the others stay. Recent songs must not be filled from favourites. If all of that passes unchanged under the new names, the rename is correct.